The code that gets Aoc2SharedPreferences from Koin does not compile cleanly under the current Koin and Kotlin setup. The untyped KoinJavaComponent.inject calls leave the generic type unresolved. Make these lookups compile again, keep their behaviour as it is, and keep the build working.

In this class, aoc2SharedPreferences is filled once from KoinJavaComponent.inject(Aoc2SharedPreferences::class.java).value when the object is built. The homeDeliveryInformation getter makes the same call again each time it is read. Both calls leave the type parameter out and count on inference from the Class argument. Under the Koin API we build against, that inference probably no longer holds, so the compiler cannot settle the Lazy type. The smallest fix is to write the type argument out as inject<Aoc2SharedPreferences>(...). That keeps the current lookup time and scope. Moving to a constructor parameter, as StoresRepository does, would change how this class is built and how its callers create it.

The same pattern shows up in T2sRankingRepository, VariantsDetailsMlAdapter and BasketFilledFragment. Each of those lookups needs the same explicit type. The build around them also changes: the preference property is renamed to t2sRanking, binding access becomes null-safe, and the engravings are read through getEngravingDetailsList(). I don't expect a behaviour change here. A compile check is the real test, plus a unit test that starts Koin with a mock Aoc2SharedPreferences and asserts that homeDeliveryInformation still resolves.